On the bike display's POI menu, choosing the EV charging station category runs the ordinary POI search, like any other leaf category. It ignores the rider's charging-station filter and does not use the dedicated charging-station search. Riders of electric bikes should get the charging-station search when they pick that category: nearby stations, nearest first, with distances. They should then be able to open a station's details and start guidance to it, as they can for other POIs.

Right now PoiCategoriesMenu treats every category without children the same way. It adds a SubMenuItemModel whose selectedListener calls selectCategory(category, sid) and whose targetMenu is the shared searchResultsMenu. Categories with children go to the single sub menu. Nothing separates the EV charging category, so it goes through the generic POI search. The charging-station search menu exists, but nothing on this path reaches it.

I want to check category.type against PoiCategoryType.POI_CATEGORY_TYPE_EVS_CHARGING_STATION inside the leaf branch only. When it matches, the item targets navigationApp.chargingPoiSearchMenu and its listener calls startSearch(locationType, true). The true asks for the filtered preferences. locationType is read when the item is selected, not when it is built, so current location, destination and along-route all still apply. I'm keeping the check in the menu-building loop rather than adding a special case to selectCategory, because the target menu has to change as well as the action.

Other pieces have to change with this. ChargingPoiSearchMenu must become a normal Menu whose rows open place details. NavigationApp must create it. Koin must provide the ChargingStationDataSource, the use case and HudDefaults. A test should pin down the whole path on an electric bike with EV enabled: Destination, POI, current location, the charging group, then EV charging station. It should check the server's stations come back in order with their distances, and that starting guidance from a station's details sets the destination.